DeviceFactory now exposes the current device as a Kotlin property instead of a Java-style getter. EditorView still calls the old getter for stylus vibration handling, so it no longer matches that API. EditorView should use the property form, with the stylus vibrate behaviour on touch and attach/detach left unchanged.

EditorView talks to the device layer in four places. On ACTION_DOWN with a stylus tool type it enables vibration. On ACTION_UP or ACTION_CANCEL it disables it. In onAttachedToWindow and onDetachedFromWindow it inits and destroys stylus vibration. Each of these reaches the device through DeviceFactory.getCurrentDevice(). DeviceFactory is moving to Kotlin property style, and callers elsewhere are switching to currentDevice and device. This file has to follow or it will be out of step with the rest of the codebase.

The fix is a mechanical swap to DeviceFactory.currentDevice at each site. The conditions and arguments stay as they are: the stylus check, the true/false flag, the context passed in. I am not restructuring anything, such as caching the device in a field. That would change when the device is resolved, and this update is not meant to change behaviour. I should still grep for any other getCurrentDevice() or getDevice() callers in the project. A test only needs to confirm that a stylus down enables vibration and that up or cancel disables it, just as before.